The helper that decides whether a conditional action button is enabled or visible is a class named only `d`, and its single method is named `a`. The input-list form fragment, the filter screen adapter and the multiple-options view model all call `d.a(...)`, and none of them say what it means. Anyone reading or changing these screens has to look up the helper to understand it. Give the class and its method descriptive names so the call sites read clearly. How buttons are enabled, shown or hidden must stay exactly the same.

Today the fragment holds a `lateinit var conditionalMapper: d`. It builds it with a map from `Conditions.HAS_ITEMS` and `Conditions.EMPTY_ITEMS` to lambdas that read `filteredRows` when they are evaluated. Later, `applyConditions` calls `conditionalMapper.a(...)` once for `Behaviours.ENABLED` with the button's current enabled state, and once for `Behaviours.VISIBLE` with whether it is currently visible. A false visibility result gives GONE. The filter screen adapter and `MultipleOptionsViewModel` use the same type and method in the same way. The problem is naming: the field is already called `conditionalMapper`, but the type `d` and method `a` tell the reader nothing.

I am renaming the class to `ConditionalMapper` and the method to `behaviourState`. The method takes a behaviour, the action's conditional behaviours and a fallback current state, and it returns the resulting state, so the new name describes that. The other choice would be to wrap `d` in a local, well-named adapter. That would leave the confusing names in place at the other call sites and add a layer of indirection. A real rename keeps a single type shared across the fragment, the adapter and the view model. The rename changes only names. The constructor arguments, the lambdas' lazy reads of `filteredRows`, the GONE-versus-INVISIBLE choice and the adapter's null check that throws on an uninitialized `conditionalMapper` all stay as they are.

Every reference must move together, or the build breaks. That means the import in this fragment, the fully qualified type uses in `FilterScreenAdapter` and `MultipleOptionsViewModel`, and the class definition itself. Other users of the helper probably exist and still need a grep. A test should check that an action with a `HAS_ITEMS` condition for `ENABLED` becomes disabled after all rows are filtered out, and that a false `VISIBLE` result sets GONE. It should pass both before and after the rename.